The output models now expose the `__type` value as a property named `__type`, not `type`, so the hand-written Moshi adapters for JobOfferOutput and its sibling outputs no longer compile. They should read and write the model's `__type` property again, so that the "__type" JSON key keeps round-tripping and the project builds.

Today `fromJson` in JobOfferOutputJsonAdapter reads the "__type" key into a local `type`. After construction it sets `this.type` on the result, but only when that value is non-null. `toJson` writes `value_.type` under the "__type" name. The property on the model is now `__type`, so both references break. I am renaming the member access in those two places only. The local variable stays `type`, because it is scoped to the function and renaming it would just add churn. The JSON key strings and the options list are already "__type" and stay untouched. The adapters for the related outputs (relevancy, search history, document collection, worker disability) need the same fix. Some of them also switch to explicit `moshi.adapter<String>` type arguments and to Moshi's `missingProperty`/`unexpectedNull` helpers.

In this file I am also making the error set `emptySet<String?>()` so its element type matches the other adapters. The message-building code that consumes it probably still needs a check that nullable entries are handled. A test should round-trip an object with a non-default `__type`. It should also confirm that an absent or null "__type" leaves the constructor's value in place.